BBSAdClient keeps the parsed ad image source in a field vaguely named `temp`. That makes the ad-parsing logic harder to follow and maintain. The field needs a name that says what it holds, and parsing behaviour must not change. This is part of a wider cleanup of placeholder names and leftover dead locals.

When the ad text is parsed, BBSAdClient pulls out whatever sits between `<image_ad_src>` and `</image_ad_src>` and stores it in the private String field `temp`. If that string starts with "http:", it passes it straight to getRemoteImage. Otherwise it searches for "http:" inside it and, if it finds one, cuts up to the next "]" and fetches that. The field always holds the image source, so `temp` tells a reader nothing. The same vague naming shows up elsewhere in the code, such as the direction flag in BBSSprite and the spinner centre in BBSGaugeLoader.

I'm renaming the field to `imageSrc` rather than making it a local variable. Other methods of the class might read it, and I still need to check that before narrowing its scope. This is a pure rename: the substring bounds, the indexOf checks and the reuse of `pos`/`lPos` stay exactly as they are. I should search the class for any other reference to `temp` so nothing is missed. Existing tests, or a quick parse of a sample ad in both forms (a bare URL and a bracketed URL), should behave the same before and after.